The public entry points of this SDK class have misleading parameter names, so integrators pass the wrong values. InGame calls its third argument "Degree" and its first "ServerInfo", although the first is stored as the server number. MemberLevelUp takes a "ServerID" and "Degree" where a role name and level are meant, and misspells "SeverNo". PayOperatePanel's parameters read like product fields, not the order and amount values the payment panel uses. The names should match what each argument is. The contact preference writes should also state their private access mode by name rather than a bare 0.

Today InGame stores its first argument into uEntity.ServerNo while calling it ServerInfo. Its third int is called Degree, and it is forwarded to UserHttpBiz.EnterGame. MemberLevelUp forwards SeverNo, ServerID and Degree to UserHttpBiz.UserUpLevel. PayOperatePanel forwards ProductID, ProductName, Price, State and ExtraInfo to PayActionControl.Show. These calls pass arguments through by position, so what each value means is decided by the callees. The names in this class do not match what those callees and the game need. The third InGame argument is a role ID, and MemberLevelUp takes a server number, a role name and a level. The pay panel takes an outer order number, a server number, two money amounts and a name. Anyone reading only this public surface gets it wrong.

I rename only the parameters and keep their order and types: String, String, int, String for InGame and String, String, int for MemberLevelUp. PayOperatePanel keeps String, String, int, int, String plus its callback. Existing callers therefore still compile and behave the same. I could reorder or retype the arguments to fit the meaning more closely, but that would silently break every integrator's call. The goal here is clarity, not a new contract. The uEntity.ServerNo and CP_ServerID assignments stay as they are, with the new names.

For the contact preferences, 0 and Activity.MODE_PRIVATE are the same value, so stored data and reads elsewhere are unaffected. The three write sites cover the parsed result, the parse exception and an empty result, and all get the same treatment. The class must import android.app.Activity; I still need to check that the import is there. UserHttpBiz.EnterGame, UserUpLevel and PayActionControl.Show probably have their own parameter names. Those should be looked at so the naming is consistent throughout, though nothing forces them to change.

Because behaviour is unchanged, a test should pin down pass-through order. Each public method should hand its arguments to the callee in the same positions, and InGame should still set RoleName, ServerNo and CP_ServerID on uEntity. The contact preferences should still land in the "contact" file with the same qq and weixin values in all three branches.